The home feed and subject screens tag each list item with a bare integer (0–5, 7, 11, 12, 13) to tell the info-stream adapter which row layout to use. Nothing in these call sites says what each number means, and the same values are repeated across several fragments. That makes the code hard to read and easy to break: one mistyped or reused number silently shows the wrong layout. Every place that sets an item type should use one shared, readable definition, with no change to what appears on screen.

At present `HomeFragment` builds its placeholder rows in `addPlaceholderItems` with item types 0 through 5, the tab row with 13, and video-school entries with 7 through the `HomeBean3(int, ...)` constructor. `SubjectFragmentFactory` sets 11 or 12 in three places, depending on whether the server's `type` is 0 or 1. These literals only make sense alongside the adapter's view-type handling, and the fragments never state that link.

The adapter is where these numbers are interpreted, so the natural home for named values is `InfoStreamAdapter` itself: one constant per row kind (header, live, VIP, radio, class, empty, video school, normal info, video list, tab). A separate constants class or an enum would also work. But an enum would mean changing `HomeBean3`'s int-based `setItemType` and constructor, and a separate class would split the names from the code that reads them. Each constant has to keep exactly its current value. The values may also be persisted or compared elsewhere, so this should be a pure rename with no renumbering. The gap at 6 and the values 8–10 should stay unused unless the adapter already defines them.

The adapter's own view-type checks probably still use the raw numbers, and they need a look so they switch to the same constants. Otherwise the two sides can drift apart again. Any other code calling `setItemType` with a literal should be found and converted as well. A test should check that each constant equals its former number. It should also check that the placeholder rows come out in order as header, live, VIP, radio, class, empty, and that a subject item of server type 0 or 1 maps to the normal-info or video-list type.